The coupon message treats its value field as text, but the server sends field 2 as a 32-bit float. Because the field is declared as a string today, incoming coupon values are not stored in the value field, and hasValue() stays false. When we serialize a coupon, we write a string where the other side expects a float. Callers should be able to read and set the coupon value as a numeric float that round-trips correctly on the wire. The other fields (type, name, description) must behave exactly as before.

CouponInfo currently stores value_ as a String. It defaults to "" in clear() and clearValue(), setValue rejects null, equals and hashCode go through String methods, and writeTo and computeSerializedSize use writeString and computeStringSize on field 2. In mergeFrom, field 2 is only recognised under tag 18, which is field 2 with the length-delimited wire type. The wire data carries field 2 as a fixed32 float, whose tag is (2 << 3) | 5 = 21. That tag never matches 18, so it falls to the default branch and is skipped as an unknown field. Parsed coupons end up with no value, and anything we serialize carries the wrong wire type for that field.

The fix is to make value_ a float all the way through, not to keep a String and convert at the edges. The getter and setter take and return float, and the null check goes away because a primitive cannot be null. The defaults in clear() and clearValue() become 0F. Output uses writeFloat and computeFloatSize, and the parse case becomes tag 21 with readFloat. Keeping the bit masks (2 for set, -3 for clear) leaves hasValue() and the presence tracking unchanged for this field.

For equality and hashing, I use Float.floatToIntBits rather than ==. Comparing bit patterns makes NaN equal to itself and keeps equals consistent with hashCode. It also means 0.0 and -0.0 compare as different, which is acceptable for a message value and matches how protobuf generators usually handle floats. hashCode folds in the same int bits, so equal objects hash the same.

This changes the public API: getValue() and setValue() now take a float. Every caller that passed or read a String has to be updated, probably including places that format the value for display or parse it from text. Those call sites need a look. The same kind of mistyping shows up in other messages being corrected alongside this one, such as ClockInRecord's levelId moving to int32, so the mismatch is probably systemic, not a one-off.

A test should build a CouponInfo with a float value, serialize it, and check that field 2 is emitted with tag 21 as four bytes and that computeSerializedSize matches. Parsing those bytes back should give the same float with hasValue() true. A hand-built byte array with tag 21 should parse into the value field rather than being skipped. The test should also check that two instances holding NaN are equal and hash alike, and that clearValue() resets the value to 0 and clears presence without touching type, name or description.